The card-deletion response callback reads the HTTP body through unclear members (`response.b`, `.b()`) and imports `Objects` from an unfamiliar `j$.util` package. It should use the standard Retrofit/OkHttp response API and `java.util.Objects`, so it builds and reads like ordinary code.

Today `DeleteCardCallback.onResponse` checks `response.b` for null. It then builds a string from `response.b.b()`, decodes it with `CommonUtils.decodeResponse`, and passes the result to `AppPrefs.checkResponse` before Gson parses it. The names `b` and `b()` are unclear. Nothing in them says they are Retrofit's body accessor and OkHttp's byte reader. The `j$.util.Objects` import depends on a package I would rather not rely on. I'll call `response.body()` and `response.body().bytes()`, which are the public equivalents, and import `java.util.Objects`.

The null check on the body must stay, because a response with no body should do nothing. `bytes()` consumes the stream, so I read it only once. It can throw `IOException`, which the existing `java.io.IOException` import probably covers in the catch. The same substitution is needed in the sibling callbacks and in `AddCardFragment`. Some of them still call `body.b()` and need a separate look. A test should check that a non-null body is decoded and handed to `checkResponse`, and that a null body leaves the fragment untouched.